The history screen's selection listeners are hard to read and maintain. Their null checks go through an unclearly named helper, `jc.j.f`, with the message passed before the value. The static selection state and the shared toolbar holder on `HistoryActivity` also have names that don't say what they hold. I want these listeners to use Kotlin's standard intrinsic null checks and descriptive names for the activity's list, the selected entries, the view holder and its delete control and adapter. Long-click, click and select-all behaviour must stay exactly as it is today.

Today `onLongClick` checks the owner and the history with `jc.j.f`, which takes the name first and the value second, and then toggles `history.isSelected()`. If `historyActivity.historyList` has exactly one entry, it checks the select-all box through the `HistoryToolbar` holder. It adds the entry to or removes it from `HistoryActivity.selectedHistory`. It shows the delete view and checkbox (visibility 0) after an add that leaves the list non-empty, and hides them (8) when a removal empties it. It then sets `selectionMode` to whether anything is still selected and refreshes through the holder's adapter, not through `owner`.

I'll swap the helper for `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the order of the arguments has to flip. I considered keeping `jc.j.f` as a thin wrapper, but it adds nothing over the standard call. The renames matter more. `selectedHistory`, the holder class and its getters are static members read by `HistoryItemClickListener`, `SelectAllCheckListener` and `HistoryAdapter` as well. So every reader has to move in the same step, together with the declarations in `HistoryActivity`, which I still need to update and check. The flag that the click and select-all listeners share is being renamed too. Its surrounding comments still use the old name, so they need a look so the description and the field agree.

I'm keeping the behaviour exactly as it is. The single-entry check still reads the activity's list, while the click listener compares against the adapter's `historyList`. The refresh still goes through the holder's adapter. A test should pin these down. Long-clicking the only entry checks select-all, marks the entry selected, shows the delete button and the checkbox, and turns `selectionMode` on. A second long-click deselects the entry but leaves both shown and `selectionMode` on, since the first one added it to `selectedHistories` twice. Passing a null history should still fail the parameter check and name `$history`.